The chat template presenter's add and edit requests build their parameter maps with a declared type that probably no longer matches what the common service's addChatTemplate and editChatTemplate methods accept. This needs to line up again, so the presenter compiles and both requests still send the template content.

In add and edit, the presenter declares a Map<String, Object>, puts "content" into it, and passes it to mModel.getCommonService(). The same switch to HashMap happens in the notice list, interactive message list and recent session presenters. That makes it likely the service interface now declares HashMap<String, Object> parameters, and a Map-typed local no longer fits those calls. I still need to confirm that against the service definition. I am changing only the declared type of the local. The value is already a HashMap, so the keys and values sent stay the same.

One alternative is to cast at each call site. That would be noisier. Another is to loosen the service signature back to Map, but that would undo whatever prompted the interface change. After the change, the Map import may be unused and may need removing if nothing else in the file uses it. A test should check that add still sends "content" through addChatTemplate, and that edit passes the id together with the "content" map to editChatTemplate. It should also check that the loading dialog still opens as before.